The entity for notifications from the `user/notifications` endpoint and from SYSTEM/MANUAL pushes is named `DingNotificationEntity2`, and its nested tag is `Tag2`. The numeric suffixes say nothing about what the class holds, and the type is easy to confuse with `DingNotificationEntity`. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the notification repository, `DingNotificationEntity2` is the parameter type of `saveNotification`, which wraps the entity in `DingNotificationsRoom.from` and hands it to `localDataSource.observeQuery`. It is also the list element type in `toUnreadNotifications` and `toNotificationDataList`, which map each item through `DingNotificationData.from`, and the first of these also drops READ ones. The same type runs through `ApiService.getNotifications`, `SwitchableDataSource`, `MockLeafletApi`, the list interactor's `markNotification`, the domain `Tag.from` mapper and the Firebase service's first gson parse that reads `trafficType`.

I prefer renaming the class over adding a typealias, because an alias keeps the unclear name alive. The nested `Tag2` becomes plain `Tag`, which is why the domain mapper names it through its outer class. The rename is mechanical: every import, signature and constructor call has to move together or the build fails. The entity file itself and any callers not listed here still need checking. Gson parses by field name, not class name, so JSON parsing should stay the same. A test should confirm that a sample payload still maps to the same `DingNotificationData` and that the READ filter still holds.